Nothing in the chat tests checks a bot conversation from start to end. When the bot answers with a typing pause and then a mix of replies (plain text, option buttons, a selection list, a table, an image and a date picker), we need to confirm three things. The typing indicator should show first. Each kind of reply should then appear in order as its own row. Tapping an option should send that choice back to the bot. The test helper that fetches a row for a given message type is also unreliable once the chat holds many rows, so it has to return the right row in that case too.

The `row` helper in ADPChatTest finds the first message of a given `MessageType` in the adapter's `currentList`. It calls `scrollToPosition` on the RecyclerView, then waits until `findViewHolderForAdapterPosition` returns a holder. That works for short conversations where every row fits on screen. The chat list, though, keeps scrolling itself to its last row whenever messages arrive. In a long bot reply my scroll can be undone before layout settles, and an early row like the option buttons may never be attached. The wait would then spin until it times out, or the holder would be recycled out from under me.

I could fight the list. I could suppress its auto-scroll in tests, or wait for the message stream to go quiet before scrolling. Both depend on timing inside the chat view that the test shouldn't own. What I actually need is the row as the adapter renders it. So `row` first takes the attached holder if there is one. If not, it asks the `ChatRecyclerViewAdapter` to create a holder for that position's view type and binds it. The user sees a view bound exactly that way, and it is available whatever the list's scroll position. One caveat is that such a view isn't attached to a window. Anything that relies on attachment, rather than bind-time state and click listeners, wouldn't show up, so I have to keep the assertions to text and `performClick`.

The new test serves a small PNG from the test server so the image reply has something real to load. It registers a profile with `botService = "AVA"` and one agent online, and scripts the bot's reply. The reply is a pause of 1500 with typing on, then text, an option set titled "What next?", a selection list, a table titled "Hours", the image, and a date picker. Order matters. While the pause runs, the list should hold only the greeting and a `TYPING` row, and the bot should already have received its first input. I wait for both conditions together, so the assertion doesn't race the pause.

Once `DATETIME` appears, the typing row should be gone. The list should read greeting, two `BASIC_INCOMING`, `BUTTON_SELECT`, `SELECTION_LIST`, `TABLE`, `IMAGE`, `DATETIME`. The second incoming text is probably the option set's title, shown as an ordinary bubble ahead of its buttons. I'm pinning that order because it is how the conversation reads to the user. For the table I check that the bound row contains a TextView reading "Hours". That shows the table reply is actually rendered, not just stored with the right type.

Last, I click the "Time off" button in the option row. I expect exactly two bot inputs: the empty opening one, then "Time off". That pins what currently reaches the bot when an option is chosen, namely the button's label. The `waitFor` on the inputs reaching size 2 keeps this from racing the network round trip.

Nothing else in this file needs to change. The existing tests that use `row` should still pass, since an attached holder is returned first just as before. The scroll-and-wait is gone, and the fallback applies wherever the row isn't already attached.